The Android account screens do not agree on where their colours come from. The linked-devices composable reads from a lowercase `accountColors`. Meanwhile, some other account files each declare their own private `AccountColors` scheme: one dark and one light. The same mismatch shows up in the pairing scanner. I want every account-related screen to use one shared colour scheme with a single consistent name, so the styling stays coherent and the module compiles cleanly. The linked-devices entry point should also stop being part of the public surface.

`AndroidLinkedDevices` is currently a public composable. For its secondary text and the row surface in `LinkedDeviceRow` it reads `accountColors.onSurfaceVariant`, `accountColors.surface` and `accountColors.outline`. Elsewhere the account shell and the plan content each declare a private `AccountColors`, one as `darkColorScheme()` and one as `lightColorScheme()`. The pairing scanner uses `accountColors` and `omniShareAndroidTypography`. So there are two names and several private copies, and the screens cannot share them. Those per-file declarations are being dropped so one shared scheme can serve everyone. That makes the lowercase reference here wrong, and I am renaming every use in this file to `AccountColors`.

I am not keeping a local private scheme in this file, which would be the pattern the other files suggest. Doing that would just recreate the divergence, where the same screen family gets light colours in one place and dark in another. I am also making `AndroidLinkedDevices` internal. It is only composed from inside the module, probably from the account shell's devices page, so exposing it publicly serves no purpose. Once the shell and plan helpers are internal too, the visibility is consistent. I still need to check where the shared `AccountColors` is declared and which base scheme it uses. That choice decides whether this screen keeps its current look.

The other files move in step. The scanner switches to `AccountColors` and `OmniShareAndroidTypography` and takes its pairing prefix from a shared constant, and the shell lambdas become internal. A test should render the linked-devices list and a device row under the shared scheme. It should also confirm the loading text and the platform line still use the scheme's `onSurfaceVariant`.